The ordered map misbehaves in several edge cases. Renaming a key to another key that sits right next to it in the iteration order corrupts the ordering, which can loop forever or lose entries. Renaming onto an existing key silently keeps that key's old value instead of the one passed in. Bulk-adding into a map whose resize threshold is zero can divide by zero. The entry iterator hands back the internal sentinel once it runs past the end instead of throwing NoSuchElementException. Entry toString, hashCode and equals read raw fields. All of these should behave like a normal Map.

The rename method takes an entry for oldkey out of the linked order and moves the entry for newkey into its slot. It first finds or creates the newkey entry, unlinks it, and then copies oe.before and oe.after into it. By this point the old entry has already been dropped from the list. Its neighbours link to each other past it, but its own before and after fields still hold the stale values. If newkey's entry was one of those neighbours, that stale pointer points at ne itself. Copying it gives ne a self-link, and the following ne.after.before and ne.before.after writes leave the ring broken. Iteration can then spin or skip entries.

The fix is small. When oe.after is ne, ne should keep its own after, which is its outer neighbour and still correct after the unlink. The before side works the same way. I prefer this to special-casing the whole method for adjacent keys. It keeps one unlink-and-splice path and only changes which neighbour is chosen. The same splice also needs fixing in the sibling implementation, which has identical logic.

Separately, when newkey already exists the method currently ignores newval, and the javadoc documents that. That surprises callers who expect put-like semantics, so an existing entry should be given newval through setValue. The javadoc and the inline comment then need updating to match. The return value stays oe.getValue().

In putAll, the presizing computes numKeysToBeAdded / threshold. The branch is entered when numKeysToBeAdded >= threshold, so a threshold of 0 reaches the division and throws ArithmeticException. Clamping the divisor with Math.max(threshold, 1) avoids that, and the existing cap at 1 << 30 stays as it is. The sibling class has the same expression and gets the same clamp.

The entry iterator starts with lastReturned set to header. Its next() checks next == null, but the list is a ring closed by header, so next is never null. Once iteration is exhausted, next() returns the header sentinel instead of throwing. The check should compare against header. Starting lastReturned at null is probably right too, so that remove() before next() can be rejected. I still need to look at remove() to confirm it tests lastReturned for null and throws IllegalStateException, rather than testing for header. LinkedEntry's toString, hashCode and equals read the key and value fields directly. toString therefore prints the NULL_KEY sentinel for a null key. equals checks value == null but then calls getValue().equals, which is inconsistent and probably risks an NPE if the two ever differ. Routing all three through getKey() and getValue() makes them agree with the Map.Entry contract. The comment in the map's toString that documents the raw-field behaviour then becomes wrong and should go.

Tests should rename a key to its immediate successor and to its immediate predecessor. Each should check that iteration order and size are correct and that traversal terminates in both directions. They should also rename onto an existing non-adjacent key and check that its value becomes newval. A putAll into a map whose threshold is 0 should succeed. Calling next() past the end should throw NoSuchElementException, and remove() before any next() should throw IllegalStateException. Finally, toString on a map with a null key should print "null", and entry equality and hashCode should match a standard Map.Entry with the same key and value.